Media uploads always go to Amazon S3 with transfer acceleration, so installations whose storage is an S3-compatible service cannot receive photos or videos. The getauxiliars response should be able to name a different storage endpoint, and uploads should use it when present, falling back to Amazon otherwise.

Right now Globals keeps only vAmazonId, vAmazonSecret and vAmazonBucket. S3Uploader always builds a client for the eu-west-1 region with accelerate mode on. Nothing carries an alternative host, and the getauxiliars handler has no place to store one. I'll add a vAmazonEndpoint string that defaults to empty, meaning Amazon's own endpoint. It gets a setter that writes to the encrypted preferences, like the bucket setter, plus a getter. I'm keeping it beside the other credentials and also adding it to each work request's payload, because the upload callers already read everything from Globals into that payload.

Everything downstream then follows. SyncHandlerGetAuxiliars stores amazon_endpoint only when the key is present. MediaUploader, MediaGallery and NewTrack pass the endpoint in the worker input data. UploadWorker probably needs to read that value, and I still need to check it. Acceleration overrides a custom endpoint, so S3Uploader turns acceleration off and uses path-style access whenever the endpoint is non-empty. I also have to check that the endpoint is read back from preferences at startup. A test should pin down that an empty value keeps the Amazon behaviour and that a given endpoint gets persisted.